The news list screen tracks two row indices in fields whose names say nothing useful. One is a misspelled `postion`, which holds the row the user opened. The other is `reInt`, which holds the row whose reply button was pressed. These indices drive which topic gets removed when the detail screen reports a deletion and which topic a reply is posted to. Their names make that logic hard to follow and easy to mix up. The fields should have names that say plainly what each one holds. The screen's behaviour must not change at all.

In this activity, `onItemClick` saves the tapped position into `postion` before it opens the topic detail. Later, `onActivityResult` uses that value under request code 2: when the result is 1, it removes that entry from `list` and rebuilds the adapter. Separately, the `R.id.reply_tn` click branch saves `pos` into `reInt`, which starts at -1, and opens the text editor with request code 3. When that editor returns result 1, the code checks `reInt` against -1, and `sumbitReply` reads `list.get(reInt)` both to build the request and to bump the reply count on success. Nothing here is broken. The only trouble is that `postion` is a typo and `reInt` reveals nothing, so the two indices are easy to confuse even though they track different user actions.

I am renaming them to `clickedPosition` and `replyPosition`. That keeps both as two separate fields, which is what they need to be, since a reply can start from a row the user never opened. Merging them into one field would change behaviour. I am not renaming `sumbitReply` or the local `ReplyCount`, because the task is limited to the two index fields. The existing comment above `reInt` already describes what the new name states, so it can stay.

Every read and write has to move together. For `clickedPosition` that means the assignment in `onItemClick` and the remove in case 2. For `replyPosition` it means the -1 initialiser, the guard in case 3, the assignment in the reply-button branch, and the three `list.get` calls in `sumbitReply`. Missing any one of these would fail to compile, so the compiler catches a partial rename. Both fields are private, but I should probably still search the project for any other reference to them. A companion activity is getting similar tidying of its touch-coordinate and reply-variable names, and I'll keep those renames in step with this one.

A test should confirm the behaviour is unchanged. Deleting an opened topic should remove exactly that row and show the empty view once the list is empty. Replying from a row's button should post that row's topic ID and increment that row's count. If the editor returns without result 1, or no reply button was pressed and the index is still -1, nothing should be submitted.